In the contact list, the divider under the last row of the teams section (teams plus team applications) is supposed to be hidden. Today it is only right on the first pass. After scrolling the section off screen and back, or after any rebind, the wrong rows lose their divider, or none do. The hiding should depend only on whether a row is actually the last one in the team section, however often rows are rebound. Application rows should also stop picking up a stale background from recycled views.

Right now the adapter tracks the last team row with a counter, `teamBoundCount`. It goes up on every bind in this view's bind path, before the type check even runs. It is compared with `teamCount`, which `rebuildSections` sets to `teams.size() + applyList.size()`, and it resets only there. A ListView binds rows many times, in any order, as the user scrolls. So the counter matches `teamCount` only on the N-th bind since the last rebuild, and whichever row that happens to be hides its divider. Once the counter passes `teamCount`, no row ever hides it again until the next rebuild. The whole approach rests on state that bind order keeps breaking.

I want the decision to come from position alone. A row hides its divider when it is the last item (`position >= getCount() - 1`) or when the next item's view type is not `TYPE_TEAM`. Both the team branch (10004) and the apply branch (10006) get the same check. This makes binding stateless and idempotent, so both fields and their reset in `rebuildSections` can go. I still need to confirm that `getItemViewType` returns `TYPE_TEAM` for both 10004 and 10006 items. If it does not, a team row followed by an apply row would wrongly hide its divider. The bounds guard matters because without it `position + 1` could go past the list when the team section ends the list.

While I'm in the apply branch, I also set `holder.container` to `common_list_item_bg`. Rows are recycled between the two team types, and this branch probably never set a background of its own. An apply row could therefore show whatever background the previous occupant left behind. Other leftover-state issues stay as they are, such as the join-wording text for a status other than 0 or 1. I'm not addressing those here.

A test should fill the section with a mix of teams and applies and then scroll it out of view and back several times. After each pass, exactly the final row of the section should have an INVISIBLE divider and every other row a VISIBLE one. It should also cover a team section that is the last content in the list, and a rebind after `notifyDataSetChanged`. Finally, it should check that apply rows show the list-item background after reusing a view from a team row.